The base fragment and its sibling screens are written against classes with unclear one- and two-letter names, so nobody can tell what they extend or call. They should use the standard AndroidX fragment class and Kotlin's parameter null checks, keeping behaviour the same, so the screens stay readable and maintainable.

Right now FragmentBase extends d_2 from androidx.e.a, and both doAction overloads only call c_2.b on their arguments and then do nothing. Subclasses override the overloads they handle. From how the subclasses use it, c_2.b is probably a non-null parameter check and d_2 a fragment base class, but the names say nothing. I plan to point FragmentBase at androidx.fragment.app.Fragment and use Intrinsics.checkParameterIsNotNull with the same argument names. Keeping the opaque aliases and only adding comments would leave every caller just as hard to read. The overloads stay no-ops apart from their checks, so subclasses override them as before.

This can't be done in this file alone. DatesFragment, CalendarFragment and DateDetailFragment use the same kinds of opaque types and checks, so they move at the same time. That includes the fragment manager, the pager adapter base, the ad classes and the Glide transition type. Otherwise FragmentBase's new supertype won't line up with what the pager adapters return from getItem. The other files changing alongside this one also need a look for leftover aliases. A test should check three things. First, doAction with a null action, or a null obj in the two-argument overload, still fails the parameter check. Second, a non-null call is a silent no-op. Third, subclasses still work as Fragments handed out by the pager adapters.